The sitemap generation code is hard to read. The sitemap URLs for news categories and news detail pages, and the path of the sitemap.xml file it writes, are built with long chained StringBuilder calls. I want these expressions to read plainly, with the generated sitemap content and file location unchanged, so the code is easier to review and maintain alongside similar cleanups elsewhere.

Right now, in SitemapAction, each "loc" element's text is built with a new StringBuilder, a chain of append calls and toString. The category URL appends getClassName(). The detail URL appends getNID().toString(), a "-", and getPermanentLink(). The output file path wraps System.getProperty("webapp.root") in String.valueOf before appending "/sitemap/sitemap.xml". Each of these is a single expression, not a loop, so plain + concatenation does the same thing and is far easier to read. The compiler builds the string efficiently anyway, so keeping the explicit builder gains nothing here.

Edge cases matter. If the property is missing, String.valueOf yields "null", and concatenation does the same, so the path behaves as before. For the detail URL, getNID() is currently dereferenced with toString(), which throws on a null ID. Concatenation would write "null" into the URL instead, so I should check whether a null NID can actually occur. A test should generate the sitemap from known categories and news items and assert the exact loc texts and the output path. The same tidy-up style applies in the user action and service code.